The Robolectric job tests reach into the fake backend through a different helper class per area. The "my account" tests use Myself.row and Myself.smsCode, the buy tests use Buy, the league tests use League, and others use Income and Home. Each class offers its own small lookups over what is probably the same shared state. That makes the tests inconsistent and hard to extend. The tests should read rows and SMS codes through one common backend entry point instead.

Right now MyselfJobsTest imports backend.Myself. Its user helper calls Myself.row(table, key, value) and then takes a field. The withdrawal test checks the withdrawable and withdrawals rows the same way, and the verification-code test reads the expected SMS code through Myself.smsCode. The sibling test classes each have their own equivalent. Buy has balance and orderStatus, League has smsCode, Income has customerInfos, and Home has state. These are parallel wrappers over what is probably one store, so they repeat each other. I'm moving every test to a single Backend class that offers find(table, key, value) returning the row object, smsCode(phone), and state().

For this file the switch is mechanical. Myself.row becomes Backend.find with the same arguments, and Myself.smsCode becomes Backend.smsCode. The assertions on "50.50", type "2", and the wrong-code-then-right-code flow stay the same. One edge case comes from the buy tests: a missing order must give null from find, because the cancel test checks that a deleted order is gone. Find should therefore return null rather than throw when there is no match. Other tests derive Buy's typed helpers from find, for example getAsInt on status and the remarks field as the balance. I still need to check whether the old per-area classes can be removed once nothing references them. Home stays imported in HomeJobsTest for now. The existing tests are what pin the behaviour down, and they should pass unchanged.